Closing the help desk in HelpDeskFragment always opens a phone call dialog to the customer care number. Support contact should instead follow the app's shared support flow, so this screen behaves the same as other support screens and does not hard-wire a dial prompt.

Right now onClose in HelpDeskFragment fires the ContactUsButtonClick analytics event and then calls DialerHelper.INSTANCE.showCallDialog with the context, the customer care number from getPreferenceHelper(), and getLocalisationUtil(). That ties this fragment to one contact channel, a phone dial. It also repeats logic that probably belongs in the support base class. HelpDeskFragment already extends SupportFragment, so I want to route through contactSupport(requireContext()), which I expect that base class to provide. I still need to check its signature and what it actually does.

The analytics call stays first, so event tracking does not change. Once DialerHelper has no other use here, its import goes. I should confirm contactSupport handles a missing customer care number sensibly, since the old path passed the number straight through. A test should check that onClose still logs the event and then calls contactSupport, and that it no longer opens the dialer itself.